RatesFetchTask types the screen it calls back to with the generic Tagged marker, so nothing says what role that object plays. The listener type should name the job of receiving refreshed exchange rates. This makes the contract clearer and keeps unrelated Tagged classes from passing as listeners.

Right now RatesFetchTask holds a public `listener` field of type Tagged, and its constructor takes a Tagged too. ActExchangeRates implements Tagged, probably just so it can be handed to the task. Tagged says nothing about rate fetching, and any other class that implements it for unrelated reasons type-checks as a listener. I'll add a dedicated empty marker interface in app.ui.support that documents its purpose: marking the screen RatesFetchTask refreshes. I'll switch the field, the constructor parameter and the import over to it. I'm deliberately not adding callback methods yet. That keeps the change a pure retyping, so whatever the task does with the listener today should behave the same.

ActExchangeRates has to implement the new interface in place of Tagged. Every caller that constructs RatesFetchTask needs a look so it passes something that still compiles. I also need to check whether anything else depends on ActExchangeRates being a Tagged before I drop that from its implements list. A test should confirm the task can still be built from ActExchangeRates and that the refresh path runs as before.